The expandable lead-properties group item in the lead filter list is built on a different base item type than the one the adapter's expandable and selectable contracts work with. Its own type, its child list, and the child accessor all use that other type. The group and its children should use the same item type as the rest of the adapter. Each group instance should also count as equal only to itself, so that separate groups are never mistaken for one another.

Right now ExpandableLeadPropertiesItem extends the AbstractFlexibleItem imported from shared.items. It implements c<b, AbstractFlexibleItem> and f<b>, and it stores its children as List<AbstractFlexibleItem>. The expandable interface c, the selectable-looking f and the holder b all come from the caltarex packages, and their names are unclear to me. The base item type those interfaces expect is probably caltarex.xd0.a, so mixing in the shared.items class makes the group a poor fit for the adapter it lives in. I will switch the superclass, the second type argument of c, the children field, the d() override, addChild and setChildren all to a. Callers that pass or read AbstractFlexibleItem children will need a look and may have to change too.

Once the group sits on a, equality comes from that base class. I don't know how a defines equals. If it is abstract or compares by content, two groups with the same name could be treated as the same item. That would confuse expansion state, selection and position lookups. The group carries mutable state (expanded, selected, and a children list that can be replaced or set to null), so identity equality is the stable choice. I'll add an equals that returns this == o. Because I leave hashCode alone and it is probably inherited, I'll check that it still agrees with identity equality.

Tests should check that a group equals itself, that two groups with the same name are not equal, and that addChild still recreates the list after setChildren(null). They should also confirm that d() returns exactly the children that were added.